The player's model classes, such as the configuration, error, stream-info and decode-identity types, build their null checks, equality, hash codes and toString output through helpers with unclear names like t5.k_2, U3.a_2 and io.flutter.view.g_2. Reading any of these methods means guessing what each call does and what order its arguments come in. I want these methods to read plainly, using well-known or clearly named helpers, with no change at all to behaviour: the same exceptions, equality results, hash values and strings.

In PlayerConfiguration the constructor checks only decoderPolicy for null, through t5.k_2.e, which takes the parameter name first and the value second. equals compares decoderPolicy through t5.k_2.a. hashCode starts from bufferMode's hash times 31, folds in decoderPolicy with U3.a_2.h using 923521, then folds in positionEventIntervalMs with io.flutter.view.g_2.c. toString begins its builder with U3.a_2.s. None of these names says what the call does, and the same pattern repeats in SoftwareDecodeIdentity, YlStableError, ChunkState and NativeStreamInfo.

I am swapping each call for a named equivalent instead of writing the arithmetic inline. Inlining the hash folds into ChunkState's and NativeStreamInfo's long chains would be hard to review, while small named helpers keep every call the same shape. Null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The folds go to hashing.HashCombiner, with combineString, combineLong and combineInt picked by the type of value each old call folds in. Builder starts go to text.Strings.concatAll and the string tails to finish. The trap is argument order: k_2.e takes the name before the value, checkNotNullParameter takes the value first, so I must flip each pair. The other calls keep their argument order, except ChunkState's io.flutter.view.g_2.h builder start, where the timestamp value moves from first to second place in concatAll. I also need to confirm the hashing and text helpers reproduce the old arithmetic exactly, including the 923521 multiplier and any null handling in the string fold. ChunkState's r1.a_2.n call becomes a plain chain of append calls.

Tests should pin the observable contract. Build fixed instances and assert the exact hashCode and toString values. Check equals in both directions. Check that a null decoderPolicy still throws and the failure still names "decoderPolicy", and that bufferMode and network still go unchecked.